On the phone confirmation screen the SMS Retriever is started, but the code from the incoming SMS never reaches the confirmation flow, so users always type it by hand. The caught SMS should land in the verification view model's code and fill itself in, while manual entry keeps working where Play services cannot start the retriever. Screen launches from these observers should also open fragments directly on HostActivity instead of through a separate static helper.

Right now ActionObserver starts the retriever with SmsRetriever.getClient(activity).startSmsRetriever() and adds a success listener (RequestParser(2)) and a failure listener (ResultHandler(2)) on the main thread. PhoneVerificationViewModel creates an SmsBroadcastReceiver and points it at itself as listener, but never registers it anywhere. The retriever delivers the caught SMS as a broadcast, so with no registered receiver the code never reaches otpCode. That broadcast is the real delivery path, not the task callback.

My plan is to keep the receiver as a field in the view model, set its listener through a setter, and register it with the application for SmsRetriever.SMS_RETRIEVED_ACTION as exported, because the sender is Play services. I unregister it in onCleared. Tying the registration to the view model, and not to the fragment or activity, means rotations do not lose the registration, and its life matches the model that holds otpCode. Once the receiver handles the result, the success listener no longer has a job, so I drop it. What RequestParser(2) did before is worth a quick check. I keep the failure listener so a failed start stays quiet and the user can enter the code manually.

Alongside this, the static HostActivityNavigation.openFragment call becomes an instance method on HostActivity. The arguments stay the same: a null bundle, then true and false here. TextObserver and ResultObserver switch the same way. The already-added check moves to q_2.i, whose name is unclear, but it is called with the same arguments. Tests should check that a broadcast with SMS_RETRIEVED_ACTION fills otpCode, that clearing the model unregisters the receiver without error, that a failed retriever start changes nothing visible, and that an already-added screen only logs and opens nothing.